The settings page has no test showing that a switch row asks its owning component for its status and flips the switch through that component's event. Writing one needs a component to be wired into the running App Factory. Today that means reflection code that is already copied inline in the cache test, and it should live in one shared place.

CacheManagerTest's setUp uses reflection to put a CacheReporter into the App Factory. It reads the private "components" field of AppFactory, casts it to Map<String, ComponentBase>, and puts the reporter under "test.cache". Only then can registerEvent send the cache-info event to it. The new SettingActivityTest switch test needs the same step for its SwitchOwner, so that the "event_test_switch" and "event_test_switch_status" events reach it. I do not want a second copy of the cast and setAccessible code. SettingTestSupport already holds the reflection helpers for these tests, such as resetting UCManager's "instance" field, so a static addComponent(id, component) fits there. It carries the unchecked suppression itself.

The helper should be used only to route events. It says nothing about how the real config loads components. CacheManagerTest then drops its local Field/Map imports and its @SuppressWarnings, and calls addComponent. The switch test should pin down the rest: the row starts unchecked and enabled, and a click on the row root sets the owner's state to "1".